When several unfinished downloads are selected for deletion in the not-downloaded list, items sharing a media ID end up grouped with the whole selection rather than with their own group. Deleting should remove exactly the selected items for each media ID. Separately, a stale error state stays set after downloads resume, and it should clear once progress is reported again.

In the delete loop, for each selected item I take its mediaId as the key. If the key is not in deleteListMaps, I store needDeleteList itself under it. That means every media ID maps to the full selection, not to its own items. Later processing of the map probably handles every selected item once per distinct media ID, which is wrong. The fix is to put a fresh empty ArrayList<DlBean> under a new key and then always add the current item to the list for that key. This gives a real grouping, and repeated keys are handled because the add runs whether or not the key was new. How the map is consumed afterwards still needs a look to confirm it expects lists grouped per media ID.

The downloading callback shows the pause-all view and refreshes the list, but it never resets mErrorCode. Once a download reports progress, any earlier error is no longer current, so I set mErrorCode back to -1 there. I should check where mErrorCode is read to make sure -1 means "no error". A test should select items under two media IDs and assert that each map entry holds only that ID's beans.